The leaf vine decorator in the Plimpy biome names its neighbour position `blockpos2` in all four side checks. The name says nothing about what the position is, so a reader has to work out that it is the block beside the current leaf. We want this loop to read clearly without changing generation at all: the same 0.25 chance per side, the same context test, and the same vine directions. Clear names matter because this loop and the trunk decorator are kept side by side.

Inside the forEach over the leaf positions, each of the four blocks does the same thing. It draws a float against 0.25F, takes the west, east, north or south neighbour of `pos`, checks that position with `context.m_226059_`, and, if the check passes, calls `addVine` with WEST, EAST, NORTH or SOUTH. Each local is declared inside its own if block, so reusing one name in all four blocks is legal. The only problem is that `blockpos2` is an unhelpful name. I'll rename it to `neighbour`, which says what it is and matches the existing comment about the neighbour passing the context test.

I'm doing this as a plain rename, not by pulling the four blocks into a loop over directions or a helper. The random draws happen in a fixed order, and changing the structure risks changing the order or the number of calls to `m_188501_`. That would alter worldgen for a given seed. The trunk decorator gets the same rename so the two stay parallel, and the entity's `animationState0` becomes `animationState` along with its renderers and test references. The behaviour is identical, so no new test is needed. Existing tests only need to compile and pass after the field rename.